The progress-bar label keeps the total duration of a countdown in a field called "scale", exposed as getScale/setScale. The name suggests a visual size factor, which misleads anyone reading the building-upgrade and scaffold code that stores milliseconds there. Rename it so the name says it is the value at which the bar is full. Behaviour must stay exactly the same.

Today the label class holds a float `scale`, defaulting to 1.0, and `update` computes the frame as progress divided by scale times 33, clamped to 0..33. Building's upgrade phase sets the scale to `remainingTime` when the bar is created. Each tick it then sets progress to the larger of 0 and scale minus `remainingTime`. When the countdown ends it sets progress equal to scale. ScaffoldWorkers does the same with `config.cost * 1000`. The field never scales anything. It is the denominator of a progress ratio, and the comments in both callers already have to explain "scale holds the total duration". I want the name to carry that meaning, so I'm calling it `maxProgress`.

This is a pure rename. The field, getter and setter in the label change, and every call site changes with them: the three in Building and the three in ScaffoldWorkers. The explanatory comments get updated to match. I'm not adding a separate duration field or changing the arithmetic, because the default of 1.0 and the 0.5 initial progress still need to give frame 16. I'll search the project for any remaining getScale/setScale uses on this label type, and I'll take care not to confuse it with scale methods on other classes. A test should check that progress equal to maxProgress gives frame 33, that 0.5 against 1 gives 16, and that Building's bar reaches full when the countdown finishes.